When I tap a word on a page, its hint pops up as a toast, but it vanishes after a brief moment, too quickly to read. The hint should stay up for the long toast duration so the text can actually be read.

In PageGestureListener, the hint toast is built by Toast.makeText with the line's hint from view.host.getHint and a raw duration of 5000, presumably meant as five seconds. Toast does not take milliseconds. The duration is meant to be one of its two constants, and the notification service probably treats anything that is not LENGTH_LONG as the short delay. So the 5000 quietly becomes a short toast, which is why the hint disappears so fast.

An exact five-second display is not available through plain Toast. A custom overlay would be far more work than this needs. Passing Toast.LENGTH_LONG gives the longest supported display and matches what the code intended. The cancel of the earlier toast, the setGravity placement at the tapped rectangle, and the rest of the flow stay as they are. A test, probably through a shadow toast, should check that the hint toast's duration is LENGTH_LONG.